The Settings screen's confirm buttons register their click listeners under the bare name OnClickListener. That name can be ambiguous or resolve to the dialog interface, which breaks the build. Both confirm buttons need to compile reliably and keep working exactly as they do now.

Settings extends PreferenceActivity and wires up two confirm buttons with anonymous listeners declared as a plain OnClickListener. The first one calls SoundManager2.stopSound(). The second maps list positions, which follow getApplyAsDialogListviewEntryArray(), to what gets applied. Both override onClick(View v), so they are meant to be View.OnClickListener. The bare name only works if the imports happen to point at android.view.View.OnClickListener. As soon as DialogInterface.OnClickListener is also in play, which is likely with alert dialogs in this screen, the name becomes ambiguous or binds to the wrong interface, and onClick(View) no longer matches.

I could juggle the imports instead. Qualifying each call site as View.OnClickListener is more robust, though, because it no longer depends on what else gets imported later. Runtime behaviour does not change. I still need to look for any other bare OnClickListener uses in the file and drop the import if it becomes unused. The test is that the project compiles and both confirm buttons still stop the sound and apply the chosen option.